This coordinator no longer builds against the classes it depends on. Its calls into the puzzle engine, the game access and demo access coordinators, the feature access coordinator and the demo content provider use member forms that don't match how those classes now declare them. Some are called as getter methods but are now properties, and the demo puzzle list is read as a property but is now a function. The coordinator should compile against the current members and behave exactly as before in demo mode, navigation, tips and puzzle result handling. Sibling coordinators need the same treatment.

The coordinator pulls almost all of its reactive state from collaborators. `demoModeObservable` combines the unlocked games and unlocked demo games streams. `resume` subscribes to the engine's success and failure streams on the computation scheduler. A group of pass-through getters (`drawObservable`, `onShowTimerObservable`, `onStartTimerObservable`, `onMovesCountUpdateObservable`, `onEndCountdownObservable`, `onInputDisabledObservable`, `onPuzzleFailureObservable`) forward engine streams. `levelNavigationInfoObservable` and `showTip` read the infinite tips stream. The demo paths read the demo puzzle id list in several places: progress computation, `computeNavigationDemo`, the demo branch of puzzle solving, and `openPrevPuzzleDemo`/`openNextPuzzleDemo`.

The problem is purely about how these members are reached. The engine streams, `unlockedGamesObservable`, `unlockedGamesDemoObservable` and `infiniteTipsEnabledObservable` are now reached as Kotlin properties, so the `getX()` call form here no longer matches. The demo content provider now exposes its list through `getDemoPuzzleIds()`, so reading `demoPuzzleIds` as a property fails. The direction differs per collaborator. The suggestion coordinator goes the other way for `getUnlockedGamesObservable()` and `getAdsDisabledObservable()`. So the right syntax at each site depends on how that specific type declares the member, not on a blanket rule. I need to check each declaration rather than mechanically flip every call.

One option the code invites is keeping the old names alive in the collaborators as bridging getters or properties, so this file doesn't have to change. I don't want that. It leaves two ways to reach every stream, and the sibling coordinators (ClassicLines, DrawingCalculation, Sequence) already need their own call sites updated anyway. Updating the call sites keeps one spelling per member across the codebase.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. `demoModeObservable` stays a computed getter that builds a fresh `combineLatest` on each access, and `demoModeFlag` gets the same two lists. The demo index logic still relies on `indexOf` returning -1 when the current puzzle isn't a demo puzzle. `openPrevPuzzleDemo` and `openNextPuzzleDemo` still index at ±1 without bounds checks, exactly as today. The coordinator's own `onPuzzleSuccessObservable` shares a name with the engine's stream. That's harmless because the engine one is always qualified through `puzzleEngine`, and the coordinator's version still returns its own subject. `showTip` still calls `blockingFirst()` on the infinite tips stream.

Other files need the same alignment. The three sibling coordinators mentioned above need it, and ClassicLines also reads `tipProgress`, `tipInProgress`, `puzzleLayoutObservable` and `puzzleSolutionObservable`. There are probably other callers of the demo content provider and access coordinators elsewhere in the project. A project-wide search for the old spellings should catch them, and the compiler will flag anything left over. If any Java code calls these members, it probably still needs a look to confirm the getter names it sees.

Because nothing semantic changes, the main check is that the module compiles. Beyond that, a test should pin down the existing demo behaviour. With a stub demo content provider returning a known id list, the navigation and progress computations should produce the same indices and solved flags, including the -1 case for a non-demo puzzle. Two more tests are worth having. `showTip` should skip the coin spend when the infinite tips stream emits true. `demoModeObservable` should emit true only when the game is demo-unlocked but not fully unlocked, which probably mirrors what `demoModeFlag` checks.